The route tests find the player and other screen view models by scanning only the activity's own ViewModelStore. View models scoped to navigation back-stack entries are held in nested stores, so those lookups miss them. Every test should see the view models of all back-stack entries too.

Right now each test, including LiveRouteTest's inline viewModel helper and its PlayerViewModel lookup, maps the activity's viewModelStore keys to their values and filters by type. Navigation probably keeps each back-stack entry's store inside a single holder view model, NavEntryStores, that sits in the activity's store. The flat scan returns that holder instead of the view models inside it, so filterIsInstance followed by single() finds nothing for anything scoped to an entry.

Instead of fixing the same one-liner in a dozen tests, I'll put one shared helper, viewModels(activity), in the standin.server package. It returns the activity-level view models and expands any NavEntryStores holder into the contents of its stores. It goes one level deep, which matches how navigation nests its stores. Every test that duplicates the scan (ChannelMenuRouteTest, PlayerKeysTest, MineRouteTest and the others) switches to the helper. A test should pin down that a PlayerViewModel opened from a route is found exactly once. Because the tests use single(), a view model that turns up twice would also fail them.